When I switch seasons in the episodes screen, the observers from earlier season selections stay attached. Each pick adds one more observer of the episode data, so older observers keep firing alongside the new one. This can repopulate the list more than once or react to stale seasons, and the cost grows with every change of season. After a switch, only the current season's episode data should be observed.

Today `onItemSelected` in the seasons spinner listener sets `viewModel.statusMessage`, builds a new adapter, and then calls `h1_2.c(viewModel.statusMessage, new ViewModelFunction(viewModel, 1))`. That yields a new LiveData, which is observed with `getViewLifecycleOwner()`. Nothing ever detaches it. The view lifecycle owner stays alive as long as the view does, so each selection stacks another live observer on a fresh derived LiveData. All of them watch the same `statusMessage` source. One change to `statusMessage` then runs every mapping built so far and calls the `a_2` callback once per past selection. The meaning of `h1_2.c` is unclear, but it probably acts like a switchMap or map transformation.

My fix keeps a reference to the last derived LiveData in a field on the anonymous listener. At the start of each selection, before `statusMessage` is set, I call `removeObservers(getViewLifecycleOwner())` on it. Then the new derived LiveData goes into that field and gets observed. Removing early matters, because otherwise the old chain could react to the new value. A field on the listener seems better than a fragment field, since its life matches the spinner callback. The field is null on the first selection, so I check for that. A test should pick several seasons one after another and assert the callback fires once per `statusMessage` change, not once per selection made so far.